The push receivers post EventBus events with bare numeric codes such as 10001 and 54. Readers cannot tell what each code means, and a typo silently breaks delivery to subscribers. The event codes should be named so their meaning is clear and shared across receivers.

Today the JPush receiver handles a FEEDBACK action by incrementing Common.ONLINE_FEEDBACK and posting an EventC with code 10001. It handles CUSTOMER_SERVICE by posting an EventC with code 54. The Firebase service uses the same magic numbers, plus 10000 for the registration token. The literals are duplicated across classes, and nothing ties them to the subscribers that switch on them. I'll refer to them through named constants on EventC: FEEDBACK_ACTION, REFRESH_MSG and ADD_GOOGLE_TOKEN. Putting them on EventC rather than in each receiver gives one definition everyone shares.

The constants must keep the exact values 10001, 54 and 10000. If they don't, subscribers that still compare against the literals stop receiving events. Those subscribers still need a look, and ideally they move to the constants too. The comment that mentions 10001 should be updated. In the Firebase service I'm also renaming the onNewToken parameter for clarity. A test should assert each constant's numeric value and confirm that a FEEDBACK message both raises the counter and posts FEEDBACK_ACTION.